In the exit screen, the code that loads the app list from JSON builds an empty ArrayList and then throws it away when the parser's result is assigned. It also names a local variable in capitals, as if it were a type. Clean it up so it reads like ordinary Java and matches the same cleanup in the entry screen. Behaviour must not change.

Right now, when the "data" array is non-empty, ExitActivity creates `DataList` as a new empty ArrayList. It then overwrites it straight away with the result of `appListParser.SetAppListPropertiesFromJSONArray(jsonArray)`, so that first allocation does nothing. The capitalised name `DataList` looks like a type and goes against Java naming rules. I'll declare a lower-camel `dataList`, assign it once from the parser, and leave the null check before `setRecyclerView` as it is. That check still matters, because the parser returns null when an entry is missing a key, and in that case the list must stay hidden.

EnterActivity has the same pattern with `objAppListJSONParser`, so I'll fix it there too, along with the other small redundancies elsewhere. Nothing observable should change. A missing "data" key still throws and is caught, an empty array still shows nothing, and a null result still skips `setRecyclerView`. A test of the exit screen should confirm exactly those three cases plus a valid list being shown.